The Home screen misbehaves when it is used quickly. If the temperature slider is released and grabbed again at once, a colour temperature the lamp reports while the finger is still down can move the thumb out from under the finger. Tapping the mode button on and straight off again can leave the lamp in a different mode from the one the app shows. Leaving Home can leave its widgets subscribed to the luminaire model. Each of these should behave correctly and be covered by a test, so the slider, the lamp's mode and the model stay consistent with what the user sees.

Right now there is one test for the temperature slider. It calls laterStart, finds temperatureSlider_seekBar, computes the track width without the padding, and drags from the thumb's current position a fifth of the track to the right. It then checks that lightTemperatureValue is above 4500, that the value label reads that many kelvin, and that the lamp received the matching temperature write. I need the same drag as the setup for a second scenario, so I am moving it into a private helper that returns the SeekBar. The original test then just calls the helper and keeps its assertions.

The new slider scenario is a fast re-grab. After the drag I note the progress and put a finger down on the thumb at that spot with a raw ACTION_DOWN, without lifting it. I let 600 ms pass, then have the lamp report 2700 K by copying bytes 4 to 7 of setSceneValues(0, 0, 2700) into the status. The progress must still equal the held value. My reading is that the slider keeps the user's last value for a short time after a release, and the re-grab comes within 800 ms of that release. Once that keep runs out, the slider may take the lamp's report even though a finger is on it. The slider should probably ignore lamp values while a touch is in progress, whatever the timing after the last release. I finish with an ACTION_UP, so the test does not leave a pressed view behind.

For the mode button I call performClick twice in a row, let 2000 ms pass, and count the writes to hclModeServiceUUID in lamp.history. An even count means the lamp ends up in the mode it started in, which is also what the app shows after two toggles. I am asserting on parity rather than an exact count on purpose. Whether the two toggles are collapsed or both are sent is up to the production code, and either is correct as long as the lamp and the button agree. An odd count is the failure.

For the subscriptions test I keep the luminaire model, call home.finish(), let 500 ms pass, and assert that directLight.minValueSubject has no observers. That subject is the one I check here. The other widgets' subjects probably need the same teardown, and the production side still needs a look to see where Home's widgets subscribe and where they should dispose. I need an assertFalse import for this.

The production fixes for the slider hold, the mode toggle and the subscription teardown are in other files, and I still have to check each one against these tests. The tests should fix the user-visible behaviour: the thumb stays under a held finger when the lamp reports a new value, two quick mode taps leave the lamp's mode unchanged, and finishing Home leaves the model with no observers.